The daily retail report gives wrong figures in two places. When it is run for a single operator, the tax summary still adds up every operator's sales for that day. The rest of the report is filtered correctly. The split of mixed payments into card and cash is also wrong. The card amount grows with the number of item lines on each receipt, and receipts with other payment types can end up in the result. The tax and mixed-payment totals should match the selected operator and the real receipts. When a query in the report fails, the run should stop and not print partial numbers.

The report builds a `filter` string while it prepares the header. When an operator is chosen, that string holds a condition such as `trim(t2.oper) = ...`, where `t2` means the receipt header table `tizdgla_mp`. The payment-type query takes this filter. The tax breakdown by `sifpor` runs in its own method and never sees it. That method reads only `tizdsta_mp` (t1), `tporez` (t2) and `tartikli` (t3). So its totals always cover every operator. The alias `t2` also means the tax table there, so the filter text could not be pasted in as it stands.

My plan is to keep the finished filter in a private field, `w_filter`, right after it is built, and append it to the tax query. For the filter's `t2` references to resolve, the header table has to carry the alias `t2`. I will move `tporez` to `t4` and join `tizdgla_mp` as `t2` on poduzece, sifskla, godizd and brojizd. The query mixes comma joins with an explicit LEFT JOIN whose ON clause uses `t1`, so `tizdsta_mp t1` must come last in the FROM list, right before the join. Writing the filter a second time inside the tax method would be another option, but it would drift from the original. Reusing the same text keeps the two in step. When no operator is chosen, `w_filter` is empty and the tax query should give the same totals as before. I still need to check that the tax method always runs after the header code has set `w_filter`. If it runs earlier, it would quietly use a stale or empty filter.

The mixed-payment query joins item lines to headers and does `sum(t2.kartica)` grouped only by `nazplac`. `kartica` is a header value, so it is added once per item line, and a receipt with three lines triples its card amount. Nothing in the query limits it to the mixed payment type. The code reads only the first group, and its own comment admits it assumes that group is the mixed one. I will add `t2.obracpp = ?` bound to `w_mjesovito_pl`. I will group by `nazplac, brojizd, kartica` so each row is one receipt, and select `kartica` without summing it. The loop then adds each receipt's card amount and line total into `w_mje_kartice` and `w_mje_gotovina`. Cash is worked out once after the loop and rounded to two decimals. Since these are now accumulated with `+=`, I need to confirm both start at zero before this block. If no mixed receipts exist, both should stay zero.

Error handling also hides failures. The tax method and another method catch exceptions, print them, and carry on, so the report can come out with zeros. I will rethrow them as `RuntimeException` after printing. The top-level catch that calls `Fun.run` only prints the stack trace today. I will also have it close `con` when it is not null, so a failed run does not leave the connection open. This close happens only on the failure path.

The tax query keeps its three positional parameters, so its bindings stay the same. The payment query gains a fourth parameter, which I set with `setInt(4, w_mjesovito_pl)`.

Tests should cover these cases. First, two operators with taxable sales on the same day, with the report filtered to one of them: the tax totals must equal that operator's lines only. Second, an unfiltered run must give the old tax totals. Third, one mixed receipt with several item lines, 300.00 in total and 120.00 on card, must give 120.00 card and 180.00 cash. Fourth, a cash-only receipt on the same day must not change the mixed split. Fifth, a failing query should end the run with an exception rather than a report.